After searching a THSR train and going back, the Train tab's company selector shows TRA again, even though the view model's search still uses THSR. The selected tab should reflect the company the search actually uses, so what users see matches what they will get.

RecordsSection keeps the selected tab index in composition-remembered state, and it always starts at 0. When the user picks "Taiwan High Speed Rail", searches, and then navigates back, the composition is rebuilt and the remembered state is lost. The tab resets to 0 (TRA). Meanwhile searchViewModel.trainType probably still holds Company.THSR because the view model outlives the composition. So the highlighted tab and the company the search uses disagree.

The smallest fix is to seed the remembered ScreenPainter from the view model instead of from a hard-coded 0: 1 when trainType is THSR, otherwise 0. I could drop the local state and read the view model directly. Keeping the local state means tab taps keep working as they do now, and only the initial value changes. Before settling on this, I still need to check that selecting a tab also updates trainType, or the two can drift apart again. The doc comment should say where the starting index comes from. A test should cover this path: select THSR, search "803", dismiss the dialog, go back, and assert the THSR tab is marked selected.